In the client test that checks the Bucket GUI and Exorcism Table menus open the right screens, each call to the registered screen factory casts the lookup result to a raw MenuScreens.ScreenConstructor first. This clutters the test and suggests the lookup needs help. The test should call the factory straight from the lookup result and still check the screen type and the menu it holds.

Right now, ClientTest builds a BucketGUIMenu and an ExorcismMenuMenu. For each, it gets the factory with MenuScreens.m_96199_ on the registered menu type, casts that to a raw MenuScreens.ScreenConstructor, and calls m_96214_ with the menu, the player's inventory and a title component. Then it checks the result is a BucketGUIScreen or an ExorcismMenuScreen whose m_6262_ is the same menu. My reading is that the lookup already returns something with m_96214_, so the raw cast does nothing useful. It is probably a leftover, and it also throws away the generic types.

I'll remove the cast in both places and call m_96214_ on the lookup result directly. I'll keep the assertInstanceOf and assertSame checks as they are, so the test still proves each menu type maps to the right screen class and that the screen wraps that exact menu. Keeping the result in an Object variable means the generic return type doesn't matter. Nothing else in the file needs to change. StartTest already checks that both lookups are non-null, so a missing registration would also fail there, not only as a null dereference here.